The shared factory's `create` overloads accept only concrete holder types: `DoubleCheck` for the cached dependencies and `InstanceFactory` for the instance one. The graph can hand over other provider forms, such as a delegate holder used for cycles, and those calls do not fit these signatures. The overloads should accept any provider, so that each binding can still be built whatever wrapper the graph uses.

Today the three `create` overloads on `CommandParser$MetroFactory` type their provider parameters as `DoubleCheck<*>` and, in the first, `InstanceFactory<*>`. The factory only stores these as providers and calls them later. Its comments about slot order (the InstanceFactory going into the first slot for branch 12, arguments kept in order for branch 11) depend on position, not on the concrete wrapper class. So the narrow types add nothing and shut out callers that hold a differently wrapped provider. PollRepository's `Impl` is now being taught to accept a `DelegateFactory` for the same reason, which suggests the graph does pass such holders. I widen those parameters to `Provider<*>` and leave the typed `MetroFactory` parameters, `SecretChatRegistrySync.MetroFactory` and `VideoCompressor.MetroFactory`, as they are.

One thing to check is overload resolution on the JVM. After widening, the three overloads still differ by parameter types. The first has three `Provider` parameters. The second takes `SecretChatRegistrySync.MetroFactory` third. The third takes `VideoCompressor.MetroFactory` second and third. If those MetroFactory types are themselves providers, a call could become ambiguous, and that needs a look. The `okhttp3.Dispatcher` import also switches to the merged alias to match the rest of the build. A test should build each branch from plain providers and confirm the slot mapping, especially that the first overload still puts its third argument first.